In the online desk code, the player's own hand is marked by a bare -1 in game steps: -1 as the start combination id means "from the hand", and -1 as the end id means "back to the hand". The value is hard-coded where steps are built and again where opponent steps are replayed, and comments have to explain it each time. Readers have to know the convention, and the two sides can drift apart. The hand marker should have one shared, named meaning, with the step format unchanged.

Right now OnlineDesk builds a GameStep in two places. When cards move from a combination back to the user's hand, the end id is -1. When cards are put onto a combination, the start id is the source combination's id, or -1 if the source is not a RegularCombination. makeOpponentStep reads the same value. If startCombinationId is -1, it puts the player's cards down onto a combination. Otherwise, if endCombinationId is -1, it moves cards back to the player's hand. Anything else falls to the last branch. Every one of these spots carries a comment explaining what -1 means, which shows the literal is doing the work that a name should do.

I'll give the marker a name on GameStep itself, PLAYERS_OWN_CARDS, so the class that holds these ids also defines the sentinel. The builders and the reader will then refer to one definition. Keeping -1 and adding more comments would still leave the sender and the receiver agreeing only by convention. The value stays -1 as the current code uses it, so steps that are serialized and sent between online players keep the same shape. I should still check how GameStep is encoded and confirm that nothing else compares ids against a raw -1. The related cleanup replaces other magic numbers with named values, such as the SDK level check, the effect durations and the activity request codes.

One edge case is when both ids equal the marker. The first branch wins, and the Javadoc should keep saying so. The marker must also never collide with a real combination id, and that needs a look at how ids are assigned. A test should build a step for each direction and check that makeOpponentStep sends it to putDownPlayersCardsToACombination or moveCardsBackToPlayersHand as expected.